Several Realm model classes, the Kotlin `CoursesDetails` and `EventsDetails` among them and Java ones such as `ThreadCache` and `ClientDealsCache`, don't expose the per-field accessor methods that Realm's generated proxy classes expect on a managed model. As things stand, the Realm-backed fields of these models can't be reliably read or written through the proxy layer. Each persisted field of these models should get an accessor pair of the form Realm expects, typed exactly like the field, so that managed objects read and write their data correctly.

`CoursesDetails` is an open Kotlin `RealmObject` with nullable `var` properties. Each is annotated with `@c_2` for its JSON key, such as `access_to`. The properties cover plain strings (`coursesId`, `coursesTitle`, `status`, `lessonBreakdown`), a `Long?` `updatedAt`, and several `RealmList`s of strings, `InstructorDetails`, `LessonDetails` and `TagDetails`. Right now the class only has those properties. The proxy layer probably expects one `realmGet$<field>` and one `realmSet$<field>` per persisted field, and that is why the managed reads and writes break.

I'll add one getter/setter pair for each persisted property. The names and types have to match the field exactly, nullability and `RealmList` element type included. Otherwise the proxy override won't line up with its interface. A Kotlin name containing `$` needs backticks. The methods also have to be `open`, because the class is open and the generated proxy subclass overrides them. I could have the class implement the proxy interface directly, but plain open methods on the base class are the simpler option. The Java models get the same treatment with public methods, and `EventsDetails` gets its own set. A proxy interface for the comment data model also has to exist. Its setter takes a primitive `boolean` for `likedByMe` while the rest are boxed, so the model field probably needs checking to make sure it is primitive too. The same check applies to the non-nullable Booleans in `EventsDetails`. The pairs should simply delegate to the backing property. Then unmanaged objects behave exactly as before, and the Kotlin-generated `getX`/`setX` accessors don't clash with the new names.

A test should persist a fully populated `CoursesDetails` into an in-memory Realm, read it back, and assert that every field round-trips, including null values, empty lists and the `updatedAt` timestamp. A similar check on `EventsDetails` would confirm the primitive Booleans.